When the address check in the new-address registration screen is cancelled, for example because the user leaves the screen while it runs, the cancellation is swallowed and turned into an error action. Cancellation should end the check quietly, not surface as a failure.

Today `checkAddress` wraps the whole request, the cart update and the verification dispatch in one try block. Its `catch (e: Exception)` ends loading and turns the failure into an error action. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the owning scope is cancelled, that same handler catches it. The coroutine then carries on as if a real error happened. It probably emits an error action for a screen that is already gone, and it breaks structured cancellation.

The fix is to catch `CancellationException` first and rethrow it, then leave the general `Exception` handler as it is for genuine failures. I prefer this over narrowing the general catch to specific exception types, because the existing comment says any failure should become an error action. Narrowing would change that contract. I use `kotlin.coroutines.cancellation.CancellationException` so the check still works in common code. A test should cancel the job mid-request and assert that no error action is sent. It should also check that an ordinary exception still produces one.